The order-compose defaults provider has an awkward API. Its getters have odd names like getPreferredOrderFormType2, and its setter names don't show that they store the last choice the user submitted. Callers should be able to read the starting form type, payment type and default bank card as clear properties, and record the last-used form and payment types under names that say what they do.

Right now ComposeOrderDefaultsProvider overrides getPreferredOrderFormType2, getPreferredPaymentType2 and getDefaultBankCardId as functions. It also has setPreferredOrderFormType and setPreferredPaymentType, which write the preference-backed fields preferredOrderFormType and preferredPaymentType. The "2" suffix is unclear, and the setters read like user settings. In practice they record what was last submitted. I'm moving the contract to a new ComposeOrderDefaultDataProvider interface. It exposes defaultFormType, defaultPaymentType and defaultBankCardId as read-only vals, plus setLastFormType and setLastPaymentType.

The overrides become custom getters, not stored vals. Form type and payment type must re-read the backing delegate each time, and the bank card must be looked up fresh through bankCardProvider.getBankCards() on every access, so a stored val would be wrong. defaultBankCardId still returns the first card with isDefault, or null when there are none. Every caller of the old names needs updating, and the class probably has to declare the new interface. A test should check that a value set through setLastFormType comes back from defaultFormType, and that the card id tracks changes to the card list.